When sector selection is enabled, the sector choice screen opens before the main screen has synced, so it has no sectors to show. The sector list should already be filled with the server's sectors on first launch, so users can actually pick one.

Right now SplashThread only creates a PickpackDbHelper and calls open2(), which copies the bundled database on first run. With Config.pideSectores on, the sector choice comes before the main screen, and the main screen is where the sync probably happens. So SeleccionSectorActivity reads a Sector table that has never been fetched. The splash thread already runs off the UI thread and already creates a helper. It is the natural place to fetch sectors before the splash finishes. I keep the helper in a local, call getDatabase() after open2(), and run sync with a SyncEntry for a new Sector() with empty strings and true. I still need to check what those arguments mean in SyncEntry.

I only do this when pideSectores is set, so launches without sector choice keep the current cost. The alternative is to make the sector screen sync on its own, but that would mean a second network path in an activity. The splash already waits here anyway. Still to check: what the sector screen shows if the sync fails or the device is offline. The test should launch with pideSectores and TIENE_LOGIN_ACCESO on, then assert that the lvSeleccionSectores count equals the server's Sector row count. Checking only that the activity is a SeleccionSectorActivity is not enough.